The sliding-panel listener overrides the panel callbacks as single-letter methods, `a(float)` and `b(PanelState)`. It also reads `launcher.animationScale` and `MusicPanelHolder.viewRegistryHolder`. None of these names says what it means, and they no longer match the rest of the codebase, which is moving to descriptive names. The listener should implement the panel slide and state-change callbacks under their real, readable signatures, and it should use the renamed launcher and music-panel fields. Collapse and expand behaviour must stay the same.

Today `SlidingPanelListener` implements `SlidingUpPanelLayout.PanelSlideListener` through two opaque methods. `a(float f)` logs and sets the all-apps layout alpha from the slide offset, with the overlay taking the complementary alpha. `b(PanelState)` handles the end states. On COLLAPSED it makes the overlay opaque, visible and clickable, sets `launcher.animationScale` to 0. It toggles the pager only when `MusicPanelHolder.viewRegistryHolder` is non-null. The expanded branch hides the overlay, makes it non-clickable and transparent, sets the scale to 1, and toggles the pager behind the same null check.

The interface is being given its standard callback names. They become `onPanelSlide(View panel, float slideOffset)` and `onPanelStateChanged(View panel, PanelState previousState, PanelState newState)`, so this class has to match those signatures or it stops compiling. I keep the existing parameter name `panelState` for the new state so the body stays untouched. The new `panel` and `previousState` arguments are not needed here. I could keep the short names and add the parameters later, but that would leave this class out of step with the interface. In the same pass I switch to the renamed fields, `launcher.scaleFactor` and `MusicPanelHolder.models`. Other files already use `models`, for example `models.secondaryModel`, so the holder rename is in progress. I still need to check that the `Launcher` field is renamed to match and that no other implementer of the panel listener keeps the old method names.

Behaviour must not move. The alpha pair still sums to 1, and the scale is still 0 when collapsed and 1 when expanded. The pager is still skipped while `models` is null, which matters early in startup. A test should drive a slide to a given offset and assert the complementary alphas. It should also fire the COLLAPSED and EXPANDED transitions, with `models` both null and set, and check the overlay visibility, clickability, scale factor and pager toggling.